On the driving range detail screen, the photo section never appears when the range has no ball cards. The card section should still stay hidden when there are no cards, but the photo handling that comes after it should always run, so pictures show regardless of cards.

Right now the method checks whether detail.cardList is null or empty and, if so, returns early. That hides the card section as intended, but it also skips everything after it, including the detail.picList handling. So a range with pictures but no cards shows no pictures. The early return is the cause. The card check just happens to sit before the photo code.

I'll turn that check around, so that showing ll_card, setting tv_card_title and filling ll_cards with item views only happens when the list is non-null and has at least one entry. The method then carries on to the picList check either way. Moving the photo code above the card code would also work. It would reorder the method, though, and any later sections could fall into the same trap. Wrapping the block keeps the order as it is.

The card-list loop already sits inside that block, so it only needs one more closing brace. When there are no cards, ll_card is still not made visible in this method. It probably starts out hidden in the layout, but that still needs a look.

A test should pin down that a detail with an empty or null cardList and a non-empty picList still shows the photos, with ll_card not made visible. It should also check that a detail with cards still shows them as before.